The helper that counts songs in the library does not build: its count query hands the query a column mapper, `SongColumnMapper.COUNT`, that `SongColumnMapper` probably does not define. The method should compile again and keep returning the number of songs, or 0 when nothing comes back.

The method takes `songRepository` from the data context. It builds a `QueryBuilder` on it and wraps a select-count over the `SongTable` join in `SerializerUtils.selectCount` with a `CountLambda`. It then calls `queryFirst` with `SongColumnMapper.COUNT` to turn the single result row into an `Integer`. A null result maps to 0. The query itself looks right. The problem is the mapper reference, which probably does not resolve because `SongColumnMapper` exposes its mappers under names like `variant6` rather than descriptive constants. Other call sites are moving to those same names, such as `PlaylistStore` now using `SongColumnMapper.variant6`.

I will keep the query and the null fallback unchanged and only point `queryFirst` at the mapper variant that reads the count column, which I take to be `variant10`. I still need to check that `variant10` really yields an `Integer` and not a `Long`, because the cast would otherwise fail at run time. A test should confirm that the method returns the true song count and returns 0 on an empty table.